The hand-written Moshi adapters, PushApsJsonAdapter and others like it, depend on helper classes imported from local packages (json.MoshiUtil, moshiutil.MoshiUtil, jsonannotations.Annotations). These packages are inconsistent and duplicate what Moshi already provides. The adapters should rely directly on Moshi's own utilities, so the project no longer carries its own copies and the adapters behave like Moshi-generated code.

PushApsJsonAdapter imports json.MoshiUtil. It throws MoshiUtil.unexpectedNull when "alert" is an explicit JSON null. It also passes MoshiUtil.participates as the last parameter type when it looks up the synthetic defaults constructor of PushAps. Other adapters import a different package, moshiutil.MoshiUtil, and there the marker is called DEFAULT_CONSTRUCTOR_MARKER. So even the name of the marker is not consistent across adapters. Some adapters also use jsonannotations.Annotations.none() for the annotation set. I plan to point every adapter at com.squareup.moshi.internal.Util and use its unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Where Annotations.none() appears, I'll pass emptySet() instead. I prefer this to merging the two local helpers into one, because Moshi already ships these helpers. The cost is relying on an internal package, which may need a look when Moshi is upgraded.

The behaviour must stay the same. Explicit nulls still throw, and missing "data" still throws. The mask logic is untouched. Only the callee changes. After the local helper packages have no users left, they can probably be removed, but I should check for other references first. Tests should cover three cases: a null "alert" throws a JsonDataException naming the field, a missing "alert" falls back to the default through the reflective constructor, and the constructor lookup succeeds with the new marker type.